The select and count entry points in GeIbSelectJSQLStatement have parameter names that no longer match what the values mean or what the base SelectJSQLStatement calls them. Examples are firstRecords/lastRecords, selectForUpdate, addOracle8WaitForContemptionClause and maxNumberOfBeansToFind. Callers cannot tell from the signature whether an int is an offset or a limit, or what the boolean flags do. The names should be made consistent across the select statement classes so the paging and locking arguments read the same everywhere. Behaviour must stay exactly as it is.

Today GeIbSelectJSQLStatement.executeSql takes firstRecords, lastRecords, selectForUpdate and addOracle8WaitForContemptionClause. It forwards them by position to SelectJSQLStatement.executeSql. There they become startRow, maxRows, getAll and the flag passed to JSQLCompileParameters.generateSelect. The names on my side disagree with how the base class uses the values. It checks maxRows < 0 to decide whether to ignore getAll, so "lastRecords" suggests an end index when it is really a row count. "selectForUpdate" is in the slot the base treats as getAll. executeCount has the same problem with maxNumberOfBeansToFind and maxNumberOfBeansRetrievedAllowed. The base flag is also badly named, first_data_source/firstDataSource in places, so I am renaming that to forUpdateNoWait as well.

This is a pure rename, not a reordering. Arguments stay in their positions and all delegation stays positional, so runtime behaviour does not change. I will not add wrapper types or new overloads, because the subclasses already override these signatures. The overrides in GeIbMultipleOrSelectJSQLStatement and GeIbLinkedSelectJSQLStatement need the same renames. In the linked class, the blocked executeSql overloads also had misleading extra_select_clause/pageSize/pageNumber/obtainXML names, and they should line up with the parent's order. Callers are unaffected since Java parameter names are not part of the call site. Existing tests for paging (negative maxRows meaning unlimited) and for the count limits should pass unchanged. A quick check that counts and row windows match before and after is enough.